The wallpaper cropper cannot show wallpapers whose stored key is a path relative to the theme server. It passes the raw key to the image loader, so the picture never loads. The cropper should fetch the image from the configured server, as other theme screens probably already do.

Right now, when a wallpaper is picked, WallpaperCropperActivity hands wallpaperData.key straight to Glide, with a GlideImageTarget wrapping cropView. That only works when the key is already a full, loadable address. Keys stored relative to the theme server give Glide nothing it can fetch, so the crop view stays empty. I will run the key through the project's existing URL resolver, ThemeUrlUtils.resolveUrl, before loading it, rather than build a base-plus-path string inside the activity. That keeps the server-joining logic in one place. Before relying on the resolver, I still need to confirm that it leaves absolute URLs and local URIs unchanged.

The configured server comes from the "launcher.server" setting, which tests can set as a system property. Because the picker screens now make real requests, WallpaperSelectActivityTest needs setup and teardown. The setup points that property at a local MockWebServer that fails fast with 404 to everything, and the teardown clears the property and shuts the server down. That way no test reaches the outside network. A cropper test should check that a relative key turns into a request against the configured server.